Every screen that reads state from its view model has to cast `mViewModel.viewData` to that screen's own view-data class before it can call anything on it. The GST wallet debits fragment does this in every observer and in its list helpers, and the splash, navigation, invoice, OTP and dialog screens do the same. The casts are noise, the compiler cannot check them, and a mismatch only shows up as a crash at runtime. Each screen should reach its view data with its correct type directly, with no casts, and its behaviour should stay exactly the same.

In `GstWalletDebitsFragment`, each observer (`observeLoadingVisibility`, `observeListVisibility`, `observeSnackBarVisibility`, `observeDebitsListDataUpdates`, `observeNextPageLoading`) starts with `(mViewModel.viewData as GstWalletDebitsScreenViewData)` before it subscribes. `loadNextPage` and `transformDebitTransactionItems` use the same cast before `getGstWalletDebitItems()`. The cast exists because `viewData`, as the fragment sees it through `GstWalletDebitsScreenViewModel`, is typed as some general base type rather than the screen's concrete class. Every fragment, dialog and activity that consumes view data repeats this pattern. A wrong pairing would still compile and then fail with a class cast at runtime.

The fix belongs at the source of the type, not at each call site. My plan is to make the view models expose `viewData` with their concrete view-data type, probably by making the shared base view model generic over its view-data type, or by having each view model override the property with a narrower type. Then `mViewModel.viewData` already has type `GstWalletDebitsScreenViewData`, and the consumers can drop the cast and the `presenter.viewdata` import they only needed for it. A smaller option is a typed helper in each fragment that hides the cast. I'm rejecting it because it keeps the unchecked cast and just moves it. The call sites stay exactly as they are apart from the cast: the same observables, the same subscriptions, and the same `disposeBy(disposables)` handling where it is used.

More has to change than this fragment. `VersionCheckMessageDialogFragment`, `RideCancelReasonDialogFragment`, `DeviceSettingDialogFragment`, `SplashActivity`, `BidRideTimeSelectDialogFragment`, `RideOTPFragment`, `SelfRideOTPDialogFragment`, `NavigationActivity` and `InvoiceFragment` need the same treatment. The matching view models and the base class also need their `viewData` declarations updated so those screens compile. Any other consumer that still casts should be looked for and cleaned up too. A leftover cast would still compile, but it would hide whether the typing is actually correct. I also need to check that no view model hands out a view-data instance of a different class than the one its screen expects. With static typing, that would now show up as a compile error rather than a crash.

The compiler does most of the verification here. If every screen builds without a cast, the types line up. Beyond that, a test should pin down that behaviour is unchanged. For the debits screen, that means events on the loading, list-visibility, snackbar, list-update and next-page observables still drive the same UI reactions. It also means `loadNextPage` still takes its cursor from the last item that `getGstWalletDebitItems()` returns, and still sends nothing when that entry is null. View-model unit tests that check `viewData` is the expected concrete type would guard against regressions.